Under tests, the app writes its files under the machine's /data/data/... folder, which every run shares and cleans, so runs can interfere with each other. Each test run's app files should live under that run's own Robolectric folder, and the phone should behave as if it has its SD card.

Right now the test application, TestHztApp, leaves the external storage state at Robolectric's default. So the app probably decides there is no SD card and puts its files under the machine's /data/data/... path, which every run shares. Some tests, the voice and chat ones, work around this by calling StorageUtil.setExtMediaMounted(true) themselves. Others, like StorageCleanHelperTest, get the shared folder. Storage-cleaning tests delete old files there, so runs can step on each other.

I'll mount storage once, in TestHztApp.onCreate before super.onCreate(), by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Doing it that early means the app sees a mounted card while it initialises. I'll do it through the real Environment shadow instead of the app's StorageUtil flag, because the paths the app actually uses come from that Environment state, so Robolectric's per-run folder is what gets used. Once that's in place, the per-test setExtMediaMounted calls and their imports can go. StorageCleanHelperTest should assert that the image cache directory starts with java.io.tmpdir plus "robolectric-".